Two sync problems need fixing. If a migration's marker is written but its flush fails, the next run never finishes the cleanup, so the leftover legacy source record and cached pair stay around. Old snapshot trimming also orders snapshots as text, so a snapshot numbered 10 is treated as older than 9 and the wrong ones are evicted. Both should behave correctly.

In the migration branch where the marker is already present, the code only handles one early case: it removes "source" and returns. Otherwise it does nothing. So when the earlier flush of cacheStore2 failed, the clearing that should follow never happens on later runs. I want to retry the flush there. If it succeeds, I finish the same clearing as the normal path: remove "source", null out cachedPair, reset billingActive, and refreshState. If the cached pair's map was non-empty, I also reset the profile's "wordDecks" entry in other through LearningState.copy and save the document. I take cachedPair before flushing, because I clear it afterwards. If the flush fails again, I leave everything untouched so the next run can retry. A test should make the first flush fail and the second succeed, then check that all the state is cleared and that the decks reset only when the cached map had entries.

For snapshot eviction, the matching keys go through n9.m_2.n1, which is probably a natural sort of the strings, before P0(2, …) picks what to evict. Text order puts "10" before "9". Instead I sort by each snapshot's stored "seq", read through ConfigMapper. A missing seq counts as 0. Ties break by key length, then by text, so the order stays stable. A test with seq 9, 10 and 11 should show the lowest ones evicted.